Paging through questions breaks when a caller asks for a page size other than 10. The first page honors the requested size, but every later page is fetched with 10 items. The result is overlapping or skipped questions. Every page should use the caller's page size.

Right now the request builder in QuestionRepository puts pageNum into the params and branches on pageNum == 1. Only the first page sends the caller's pageSize. Every later page hardcodes "10", so pageNum 2 with pageSize 20 asks for 10 items. If the server computes offsets from pageNum times pageSize, mixing sizes misaligns the pages. With a first page of 20 and a second page of 10 at pageNum 2, the second page probably repeats items the first page already returned. A caller that uses a size below 10 probably skips items instead.

The minimal fix is to send the given pageSize in the else branch as well, and to fix the comments so they describe that. Collapsing the if/else would be tidier, but I'm keeping the branch structure so the change stays small. memberId and questionType handling are left alone. A test should check that pageNum 2 with pageSize 20 puts "20" under pageSize, and that pageNum 1 still sends its size.